When I edit a picture in the image editor from the rearrange screen, the edited PNG replaces the original in the selection. But opening that same entry in the editor again does not work properly, because the editor finds an image's file through the media store. Edited images should be re-editable like any other picked image.

Today, when the editor returns with request code 1, RESULT_OK and a non-null ImageEditor.savedFile, onActivityResult replaces the entry at selectedPosition in SelectedImages.imageUris with a file:// URI built from savedFile. It then clears markedPosition and refreshes the adapter. The editor resolves an entry's path by querying the media store, so a file URI has no row to look up. A second edit of the same slot, and probably anything else that resolves the entry through the resolver, fails. The fix is to make the stored entry a content URI like every other picked image. I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI whose DATA column holds the saved file's absolute path, and I store the returned URI. Teaching the editor to accept file URIs would also work, but every consumer would then need two code paths.

The insert can return null. That case is not handled yet, and a null here would throw on toString. Each edit also adds a fresh row, and those rows are never cleaned up. In ImageEditorTest, the assertion after receiveResult must expect the media-store URI for savedFile rather than Uri.fromFile. A test should also check that the edited slot opens and saves again in the editor.